In the article list, every report title looks the same, so readers cannot tell which reports they have already opened. Titles of reports the user has opened should appear in grey, and unopened ones in the normal primary text colour. This makes unread items easy to spot.

Right now convertArticle loads the thumbnail, sets the title text, and formats the publish time (scaled by 1000) and the comment count. It never looks at read state, so every title uses the layout's default colour. ArticleDbManager and ArticleDbModel are gaining markRead and isRead, backed by the article DAO. That gives me a place to record that an article was opened. The adapter only needs to reflect the flag on ArticleReport, isHasRead. I fetch the title view with helper.a(R.id.title), cast it to TextView, and set the colour from the adapter's context b, using text_grey or text_primary.

Rows get recycled, so I must set the colour both ways on every bind, not only when the report is read. Otherwise a grey colour would stick to an unread row. Someone still needs to check where isHasRead is filled in, probably from isRead when the list loads, and that markRead is called when a report opens. A test should bind a read report and an unread one into the same recycled holder and check that each title gets the right colour.